The chat group screen no longer builds against the reworked chat group adapter, whose way of registering the "more" callback has changed. The follow and fans tabs must still open their own more-actions menus for the tapped row.

The activity registers the "more" callbacks on `followAdapter` and `fansAdapter` by calling `setMoreListener(...)` with an object expression of `MyChatFroupAdapter.MoreListener`. The adapter probably now exposes the listener as a Kotlin `var` property. From Kotlin, a Kotlin property cannot be set through a `setMoreListener` call, so these calls no longer compile. I switch both to plain property assignment. Adding an explicit `setMoreListener` function to the adapter instead would probably clash with the JVM setter the property already generates, and it is less idiomatic.

I keep the object expressions rather than lambdas. `MoreListener` is probably a plain Kotlin interface, not a `fun interface`, so SAM conversion likely does not apply. The friends adapter's registration above still uses a call with a closing `})`. I need to check which adapter type it is and whether it needs the same treatment.

A check should pin down one thing. Tapping "more" on a row in the follow tab must reach `showFollowMoreActions` with that row's index, and in the fans tab it must reach `showFansMoreActions`. Nothing else in the callbacks changes.